Several Robolectric activity tests each keep their own private copy of the same small helpers: reading a TextView's text from a row, laying out a RecyclerView row, and posting forms to and registering users on the test server. The copies are drifting apart and bloat each test. They should live in one place that every test shares.

In FlowerVegActivityTest there is a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. WareHouseActivityTest, PushNotificationActivityTest and ShopItemsActivityTest each define an identical text method. ShopItemsActivityTest also has its own row(RecyclerView, int). MainActivityTest and UserOrdersActivityTest each carry separate HTTP post helpers, and they differ: one takes key/value varargs, the other a Map. The shared TestServer class is the natural home for all of these, because every test already depends on it. A static import of TestServer.text keeps call sites unchanged. The TextView import in this file then goes unused and should be dropped.

This file's row helper measures at 4000 pixels, while ShopItemsActivityTest's copy uses 1920, so it stays local rather than being merged. Because FlowerVegActivityTest.text was package-visible, I still need to check whether other tests call it through the class name. Those calls need the shared method too. The existing test assertions should pass unchanged, since the behaviour is the same.